Retrofit service instances are built through the old `unnamed.ApiClient` entry point in many places, including this trending/search view model. All service creation should go through the project's network module, so that every API client is produced from one shared, consistently configured source. Behaviour of the screens must stay the same.

Right now this view model builds its `typologyApi`, its public `categoryApi` and the planets-tab `PlanetApi` each by calling `ApiClient.retrofit().create(...)`, with `ApiClient` imported from the `unnamed` package. The same pattern shows up in the other trending view model, in `getApi`, in both `StoryEditorViewModel` files, in `LeaveBoardTask`, in `HomeFeedViewModel` and in `GoogleAuthManager`. Creating services through a helper in an unrelated package spreads Retrofit setup around, and it gets in the way of gathering networking in `pdb.app.network`. I'll point every call site at `ServiceFactory.retrofit()` from `pdb.app.network` and swap the import. The lazy delegates, service interfaces and the `async(Dispatchers.IO)` planets flow stay as they are.

The easy mistake is a partial migration. Any place left calling `ApiClient` would still compile and go on using whatever the old helper configures, which is probably an easy divergence to miss. So I'll search the whole project for `ApiClient` usages, since more files besides these need the same swap. I also need to check that `ServiceFactory.retrofit()` hands back a `Retrofit` set up the way `ApiClient`'s was: same base URL, converters and interceptors. A quick test should confirm that a service created here, for example `CategoryApi`, talks to the expected base URL.